Padding and radius tokens are imported from many different places across the UI: top-level in the theme package, or under Dimensions, DesignTokens, ThemeTokens and others. Radius sizes also use inconsistent names. The form section container should use the single consolidated spacing token location and its naming, so the module builds consistently and tokens are easy to find.

Right now FormMessageSectionContainer imports PaddingTokens and RadiusTokens directly from app.form.theme. Its Back button and the following button both build their shape with RoundedCornerShape(RadiusTokens.medium). The theme tokens are probably being gathered under a Spacing object. Other composables are already moving to app.form.theme.Spacing.PaddingTokens, Spacing.RadiusTokens and Spacing.SizeTokens. That leaves this file pointing at the old top-level location and the old member name, so it probably stops compiling once the old declarations go away.

The fix is to point both imports at the Spacing object and to switch the radius reference to the short name RadiusTokens.md. I keep the simple names through the imports rather than qualifying each use as Spacing.RadiusTokens. That keeps the call sites short and matches how most sibling files do it. I don't add a typealias or keep the old top-level declarations around as a shim, because that would keep two sources of truth. Other PaddingTokens uses in this file only need the new import, assuming their member names are unchanged, which still needs a look. A check should confirm the module compiles. It should also confirm RadiusTokens.md has the same value as the former medium radius, so the button corners don't change visually.